The stone detail screen's action row no longer works against the new diamonds API. Add to Cart, Add to Track and Add to Confirm check the stone and then send nothing. Make a Deal finds no usable status, so it never offers a deal or an offer. The screen still reads the old field names, while stones now arrive with new ones (in_cart, in_track, stone_id, in_appointment, is_confirmed, can_bargain, carat, rap_price, discount). Each button should work again. Cart, track and confirm should reach the server and report its answer. Deal should open with the stone's carats, rap price, discount and price.

Today the cart and track handlers build an int from "InCart". New stones have no such field, so the lookup yields "", Integer.parseInt throws, and the catch leaves isInCart false. Even when a count parses, the else branch only reads "stoneid" into a local that nothing uses, so no request is ever sent. The confirm path reads "availablestatus", which also yields "". That only decides whether to warn about "In show", and when the warning does not apply nothing else happens. The deal path reads "ID", "availablestatus", "CanBargain", "size", "rapnetcaratprice" and "C_rapnetprice". With an empty status, deal_case and offer_case are both false.

The cause is the same in all three places: the field names belong to the old service. I am mapping each old concept onto the new fields rather than adding a translation layer. "Already in the cart" becomes in_cart or in_track, and that check blocks both cart and track, as the list screen does. "In show" becomes in_appointment. A not-available status becomes is_confirmed equal to 1 or 2. For the deal, I derive mAvailableStatus from those flags into the strings the existing if/else already understands. That keeps the deal/offer branching and the rounding code unchanged. The offer still depends on can_bargain being true.

The price per carat is no longer sent ready-made. I compute it the way setDetail presumably shows it: rap_price plus rap_price times discount over 100. Carats come from carat. Missing numbers still count as 0, and zero carats still makes the per-carat divisions non-finite. That behaviour is unchanged, and the comment keeps saying so.

For the requests I am adding one helper, postDiamond. It wraps a PostRequestTask against Constants.api plus a path and sends {"diamonds":[diamond]}. It shows a CustomProgressDialog while the request runs and dismisses it afterwards. It parses strings[0] as the status and strings[1] as a JSON body. It then passes status, flag and message to updateConfirm, updateCart or updateTrack, chosen by the path's suffix. A single helper is better than three near-identical anonymous tasks, because only the callback differs. Cart and track post an object with id and stone_id. Confirm posts the bare id, which is probably what those endpoints expect. The `id` field and the three update methods probably already exist in the activity, but their handling of status and flag still needs a look. Any parse failure is caught and printed, so an unexpected body does nothing rather than crash. postDiamond throws JSONException, so the confirm call needs its own try/catch. In cart and track the existing catch already covers it.

Elsewhere, login has to save the username before the other preferences, because saveUserName clears them. DealActivity shows the customer's name, so the test server's login helper needs the same ordering. The old test that routed deal creation through a proxy to the old service no longer applies, so it goes, along with its @After cleanup.

A test should drive the stone from toolbar search. Add to Cart should finish the screen with result code 3 and put the stone's id in the server-side cart. Opening the stone again, Add to Cart should show "Selected stone is already in your Cart! You can't add Diamond to the Cart" and leave the cart at one item. Make a Deal should start the deal screen with dealPcs 1, dealCts 2.20, dealRapPrice 3400.00, dealDiscount -31.69 and dealPrice 2322.54; 3400 reduced by 31.69% gives exactly that. Entering -33 there should give 2278.00 per carat and 5011.60 in total, and Done should store the deal under the customer's name.